The splash screen code is very hard to follow because it depends on calls whose names say nothing about what they do. LiveData is observed and set through one-letter methods. A string is built through an unrelated helper. The application context is read from a bare field. The package name, the background decoder and the check that swaps hint 1 for hint 2 all have unclear names. The splash screen should behave exactly as it does now, with the same background, observers, random hint and load trigger, but every call should read as what it actually does.

Today the splash setup decodes a screen-sized background with EvlezoTools.decodeSampledBitmap, catching OutOfMemoryError. It registers three observers on the view model's progress, error and result LiveData through a method called e. On the first pre-draw, when the view model is not yet started, it picks a random hint and posts it through a method called j. The hint number is Random.nextInt(total) + 1, where total comes from parsing splash_hintTotal. If com.tapjoy.w.A() is true, hint 1 becomes hint 2. The resource name is built with android.support.v4.media.a.o("splash_hint"), resolved with getPackageName2(), and then LoadTask is executed. It works, but nobody can tell from the call sites what e, j, a.o or A do.

I want to replace each of these with the name of the operation it performs. On the standard LiveData API, e is observe and j is setValue, and a.o("splash_hint") is a StringBuilder seeded with that text, so I'll just write new StringBuilder directly. viewModel.context becomes viewModel.getApplication(). That only compiles if SplashViewModel extends AndroidViewModel, so I need to check its declaration and drop the redundant field if nothing else reads it. getPackageName2 becomes getAppPackageName, and decodeSampledBitmap becomes decodeSplashBackground, which better describes its single use here. The tapjoy A() gets a descriptive name, but the class path stays com.tapjoy.w, which is still unclear. I'm keeping this to renames. A broader rewrite, such as moving the hint choice into the view model, would make it harder to confirm that behaviour is unchanged.

Because these are renames in shared classes, every caller across the project has to change with them. That includes the other users of getPackageName2, the LiveData fields in other view models that are typed by the short class name (HangmanViewModel already moves to MutableLiveData), and whatever else calls the decoder or w.A(). I need to search for each old name rather than assume this file is the only user.

The edge cases stay as they are. parseInt still throws on non-numeric text, the hint range is still 1..total, and a missing splash_hintN resource still resolves to 0 from getIdentifier. The started flag still lives in the view model, so a recreated view skips the hint and the animation. A test should confirm that the posted id matches the resource for splash_hint plus the chosen number for every value from 1 to total. It should check that hint 1 is never posted when the swap condition holds, that all three observers are tied to the view lifecycle owner, and that LoadTask runs only once per view model.